Moving selected documents to another archive reads the selection on a background thread when the task runs, so it may move a different set than the user saw, or crash if the fragment has already gone. A document query that finishes after the user leaves the list screen can also touch views that no longer exist. Both should behave predictably.

Right now MoveTask calls adapter.getSelectedItems() and ScannerRepository.getInstance(getContext()) inside doInBackground. That reads adapter state off the UI thread while the user may still be changing the selection. It also calls getContext() at a point where the fragment may be detached and return null. The doc comment even says the selection is read when the task runs, not when it is created. I'll capture the document list and the repository as final fields, initialized when the task is constructed on the UI thread. doInBackground then only calls addDocumentsToArchive on the captured repository with the captured list and the archive. Reading inside the constructor would work too. Field initializers keep it short, and they run at construction either way.

Separately, showDocuments runs after the query finishes and touches the adapter, resources and views. It has no guard, so I'll return early when isAdded() is false. I still need to look at whether the post-move callback needs the same guard. A test should pin down that the move acts on the selection as it was when the task was created. The repository test probably should also show that moving documents already in the target archive leaves the count unchanged.